AppDependencies still takes and stores an AppPackageHelper as a public `authCache` field, and SingletonComponentSupplier builds one on every graph creation. Remove this unneeded dependency so the app graph is constructed from just the component and the application context module.

Right now the AppDependencies constructor takes three arguments: the UnHiltAppComponentImpl, the ApplicationContextModule, and an AppPackageHelper that it keeps in a public final `authCache` field. The other final fields, such as the `context`, `authStore` and `postRepository` providers, are set up as DoubleCheck-wrapped IndexedProviders. The only construction site I know of is SingletonComponentSupplier.get(), which passes a fresh `new AppPackageHelper(application)` every time. The field seems to be only carried along, so I want to drop it from both the field list and the constructor signature.

I still need to search for any remaining reads of `authCache` or other AppDependencies construction sites. Removing the field is a compile-breaking change, so the compiler will flag any I miss. SingletonComponentSupplier then calls the two-argument constructor. A test should confirm the supplier still returns a working AppDependencies whose providers, for example `context` and `authStore`, resolve normally.